The BMP size reader in ClientUtils ignores how many bytes each read call actually returns. On a stream that delivers the 14-byte file header or the 40-byte info header in pieces, it can report a wrong width or height. It should read each header part in full, and leave zeros only when the stream really ends early.

Right now the method calls fs.read three times: for the 14-byte file header, the 40-byte BITMAPINFOHEADER, and 8 more bytes that only advance the stream. It throws away the return value each time. InputStream.read may return fewer bytes than asked for without being at end of stream. When that happens the rest of the buffer stays zero, and constructInt(bi, 4) and the height read at offset 8 see partial data. The current comment even admits that a short read leaves zeros.

I could write a loop around read, but commons-io's IOUtils.read already keeps reading until the requested length is filled or the stream ends. It returns the count and does not throw on EOF. So a truncated file still leaves zeros, as before, and stays tolerated. I'll switch all three reads to it, import IOUtils, and reword the comment to match. Probably I should check that commons-io is a declared dependency. A test should feed a stream that returns one byte per read and assert the correct width and height. A second test should use a truncated stream to pin down the zero result.